The Robolectric test suite is flaky on a busy machine. The helper that waits for the stub server's answers runs the main looper for a fixed two seconds. When the machine is slow, a REST call can still be running after that, and the test asserts too early. At teardown the stub server is stopped straight away. Calls still in flight, Play services connection work, and pending preference writes then spill into the next test's set-up and make it fail. Tests should wait as long as the work actually takes, within a bounded time, and each test should end cleanly before the next one starts.

Today settle() sleeps 50 ms and idles the main looper 40 times, which comes to about two seconds, and then returns whatever state the app is in. ChartsTest works around this by calling settle() up to five times in loops with its own conditions. Every test class's @After just calls server.stop(), DashboardTest's only when the server is not null. Nothing checks whether the app's Retrofit client still has calls open, whether the Play services client's GAC_Executor threads are still connecting, or whether background loopers still have queued messages. So a late answer, or a GAC error that its handler throws on the main looper, can land inside the next test.

I keep the two-second settle and then go on idling while the REST client has anything running or queued, for at most 30 more seconds. The app keeps its Retrofit in a static field `retrofit` on RetrofitFactory, so I read it by reflection, take the OkHttpClient's dispatcher, and check runningCallsCount plus queuedCallsCount. A null retrofit means nothing is open. I considered a counting interceptor or an idling resource inside the app, but that means touching production code. Reflection keeps the change in test code, and any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. I can't reach GAC_Executor through the Play services API, so I walk Thread.getAllStackTraces(). A pool thread whose stack has no getTask frame is treated as busy.

For tests that wait on a UI state, waitFor(BooleanSupplier) repeats settle() until the condition holds or 30 seconds pass. ChartsTest's hand-made loops switch to it. The all-time case needs a tighter condition: the chart data is cleared and the text list is non-empty with no blank entries. An empty list would otherwise pass the old check too early. stop(server) idles the main looper until no calls are open and GAC_Executor is idle, also bounded at 30 seconds, then idles every ShadowLooper so preference writes finish, and only then stops the server. Every @After moves to TestApp.stop(server) and now throws Exception. DashboardTest keeps its null guard.

All of these waits time out rather than fail. A stuck call gives a slower run followed by a normal assertion failure, not a hang. The real check is running the suite under load repeatedly: assertions should not fail from early reads, and nothing from one test's server should show up in the next test.